The small runnable class used all over the app for deferred UI work is named `n_2`. The name tells readers nothing, and every call site (chat scrolling, tab setup, delayed hides) reads as noise. It should carry a descriptive name, with no change in behaviour.

`n_2` is a final Runnable with three fields. Its own comment gives `a` as the kind, `b` as the number captured at construction, and `c` as the target object. It is constructed as (value, kind, target) across many classes. In this file, case 27 casts the target to `n_2`, takes `c` as a ChatActivity, and sets the message list selection to messages.size() minus `b`. Elsewhere it is posted to handlers and views, passed as a load callback, and cast back in places like DismissListener and TypedDelegate. The cryptic name is the only problem. I'll rename it to UiUpdateRunnable, since half of its constructions are posted to UI handlers or views.

A pure rename is the smallest step. Renaming the fields or splitting the class per kind would touch every switch on `a`, and that is risky. I'm keeping the package, fields, and constructor order, and updating every import, fully qualified reference, and cast, including files I haven't opened yet. I'll grep for `n_2` to find them. The build compiling is the main check. A test could confirm that the kind-27 path still selects size minus `b`.